Three faults show up when a player leaves the game in the middle of login. If they switch away while the verification-code countdown runs, in phone login or in the forgotten-password dialog, then on return the send button is frozen on its seconds text and cannot be tapped. A second code can never be requested. In the forgotten-password dialog, a resend whose reply is code 200 with no data object breaks the flow. And if the game activity is destroyed while auto-login is pending, the login still goes ahead afterwards. Coming back should always offer "重新获取", and a closed game should log nobody in.

In MobileLoginFragment and ForgetPasswordDialog, onPause cancels the countdown timer and does nothing else. Cancelling stops the ticks, so onFinish never runs. The button keeps whatever it showed last, something like "42s", and it stays unclickable. When the player comes back nothing restores it, so they are stuck with no way to ask for a new code. In ForgetPasswordDialog the send callback also tests result.getData().first right after checking for code 200. A reply of 200 with no data object will throw there.

UserApiProvider schedules auto-login as a delayed ACTION_AUTO_LOGIN_ACCOUNT message on its handler. Its onDestroy only dismisses the dialogs. The queued message therefore still fires after the game activity is gone. It then fetches the secondary-account list and can report success to a game that no longer exists.

For the timers, I'll call onFinish on the timer right after cancel in both onPause methods. That reuses the code that already resets the button to "重新获取" and makes it clickable, so the reset logic lives in one place. The other option would be to save the remaining time and resume the countdown in onResume. That adds state, and it gains little: the backend already has the code it sent. Offering a fresh send on return is simpler, and it is the more honest state to show. For the null data, I'll add a getData() != null check to the condition so the reply falls to the non-success path. That path probably shows the server's message as a toast. The new test expects "验证码已发送", so I need to check that this path really surfaces the message text. For auto-login, onDestroy will call removeMessages(ACTION_AUTO_LOGIN_ACCOUNT) before dismissing the dialogs.

Tests in LoginTest need a real activity lifecycle. A helper will build a Robolectric Activity, point the shared activity field at it, and return the controller so tests can pause, stop, restart, resume or destroy it. A second helper will take the form and the send button's id. It pauses and stops the activity, restarts and resumes it, and idles the main looper. It then asserts the button reads "重新获取" and is clickable. I'll call it in the phone-login test and the forgotten-password test once the countdown matches the seconds pattern. In the forgotten-password test I'll then have the fake backend answer manySendCode without its data object, tap send again, and wait for the "验证码已发送" toast. That proves the null-data reply no longer breaks the dialog, and that the button really was usable again.

A new test will cover auto-login. It logs in an account that has a secondary account, clears success, and stores the auto-login preference. It calls autoLogin and waits for AutoLoginDialog. Then it records how many getSubList calls the backend has served and destroys the activity. After idling the looper for four seconds and settling, the getSubList count must be unchanged, and both success and failure must still be null. That pins down that nothing at all happens after teardown, not just that no error appears.

The authorization-cancel test sends its broadcast from the test activity. The receiver probably now only accepts senders holding AuthBroadcastReceiver.PERMISSION_AUTH_SENDER, so I'll have the test grant that permission to the application first, as the real app would hold it. I still need to confirm how the receiver is registered.